The like-tap handler in the comment list is hard to read. The boolean that decides whether a tap likes or unlikes a comment has a vague name. The like count goes through a string conversion that looks unneeded. The adapter's view-holder creation is also more roundabout than it needs to be. Please clean these up so the code reads clearly. Liking behaviour must stay exactly the same.

In CommentView's initAdapter, itemLikes computes a boolean called flag. It is true when the item's is_like is 0, meaning the comment is not liked yet and the tap should like it. That boolean picks SupportState.commentSupport or commentNoSupport, sends the update through PublicDepository.updateSupport, and then changes is_like, the icon and the count locally. The name flag says nothing, and the comment above it has to explain what it means. I'll rename it willLike, so the condition and the comment say the same thing, and update the comment to match. The result of NumberUtil.number2String also gets .toString() before it goes to textView.text. That helper probably already returns a String, so the call is probably redundant. I'll drop it after checking the helper's return type, because if it returned something else the label text could change.

In the same spirit I'll simplify CommentAdapter.onCreateViewHolder. It declares a holder, assigns it from an if/else and returns it, and it can simply return the if/else expression. None of this should change behaviour. A test should confirm that tapping an unliked comment sets is_like to 1, shows icon_feed_dz1 and adds one to the count. Tapping again should take one off the count, and the footer and item view types should still inflate their layouts.